When someone taps Follow on a designer in the A-to-Z "All" list while the server can't be reached, the app should show "No internet connection." and leave the row's label as "Follow". A failed request must never look like it succeeded.

The existing tests in this class drive the designers A-to-Z screen through helpers like DesignersAToZ, page, listShowing and row, against a local test server. What still needs a look is how the brandFollow button behaves when its network call fails. The risk is that the label flips to "Following" before the response arrives, or that the error path says nothing. No production code changes here, so I'm adding a test that pins down the behaviour I expect the app to keep.

The test switches the ViewPager2 to item 1, the "All" page. It waits until the list shows "Acne Studios", then stops the server and clicks Follow. Stopping the server is a better simulation of losing the connection than mocking an error response. The test waits with idleUntil for the "No internet connection." text anywhere in the activity's decor view, since a Snackbar or similar might not live inside the fragment. Then it asserts that rows(list)[1] still reads "Acne Studios: Follow". That index probably assumes a header or letter row comes first, which is worth checking.